The recomposition lambda for the content list still uses placeholder Composer and flag-helper types and calls ContentList through a container that does not match the real Compose runtime. It should compile and run against the real Compose runtime so that recomposition works like the other screens' lambdas.

Today this Function2 casts its first argument to a Composer from the `composing` package. It ORs 1 into the captured changedFlags, which forces recomposition instead of skipping, and runs that through ComposerUtils.updateChangedFlags. It then calls ContentSections.ContentList with items, onClick, modifier, the composer and that mask. None of this lines up with the real runtime. Composer belongs to androidx.compose.runtime, and updateChangedFlags is on RecomposeScopeImplKt. Top-level composables compile into a ...Kt class, so the target is ContentSectionsKt. That signature also takes a trailing defaults mask after the changed int.

I'm moving to the real types rather than keeping a local shim. The sibling lambdas, such as ActionButton and the point-history ones, are being switched the same way, so the whole set stays consistent. For the trailing argument I pass 0. That is probably correct because every parameter is captured and supplied explicitly, but I still need to check it against ContentList's actual signature. The `| 1` force bit stays as it is. A test should recompose this scope and check that ContentList gets the same items, callback and modifier, with bit 1 set in the changed mask.